The contribute screen's activity no longer builds. The contribute view model and the reaction-creator functions it relies on now expose different names: property-style access for the extra tag and render size, a renamed draft LiveData, an accessor for the media model, and renamed creator functions. The activity still calls the old ones. It needs to build again against the current API and keep its startup behaviour. The draft id, exported path and video id must be set before observers attach. Each non-null draft must trigger the init action and then the material-timeline work. The render size must fall back to 0x0.

Right now ContributeActivity calls setExtraTag, observes draftLiveData and mediaModel, calls setRenderSize, and queues the timeline work with addTask. It also imports materialInitAction and materialInitTimelines from the reaction creator package. Other code that uses the same view model has already moved to the new API. TemplateMaterialLockFragment and UpdateMediaModelMapper read draftContentLiveData and extraTag. TemplatePreviewFragment and CoverSelectFragment use getMediaModel() and the renderSize property. The creator file now provides createMaterialInitAction, which returns a lazy creator that builds a MaterialDataChangeAction. So this activity is simply behind the API, and it needs to catch up rather than get a redesign.

I'll import createTemplateInitAction and createMaterialInitAction under the old local names, materialInitAction and materialInitTimelines. That way the dispatch blocks in observeViewModel stay readable and barely change. I could rename the call sites instead, but the aliases keep the edit small. The catch is that the name materialInitTimelines now points at a function called createMaterialInitAction, which is a little misleading. I can live with that for now. Moving from addTask to dispatch is the one change that could alter behaviour. The comment promises that the init action goes out first and the timeline task is queued after it. I should confirm that dispatch accepts the creator lambda and runs it in order after the earlier dispatch. The creator is deferred, so it reads the media model when it runs, not when it is created. That needs a check against the store before I trust it.

The setup order in onCreate stays the same. setupDraftId, the extraTag assignment and reportDraftId all run before observeViewModel, so the first draft emission already sees them. The null-draft early return and the SizeF(0f, 0f) fallback also stay as they are. A test should check three things. A null draft dispatches nothing. A non-null draft produces the template init action and then the material data change, in that order. A media model with no background leaves renderSize at 0x0.